When the host activity for a fragment screen is recreated, for example by a configuration change or after the process is reclaimed while the camera is open, a second copy of the fragment gets stacked over the restored one. After recreation the screen should show exactly one fragment.

Right now onCreate reads the "fragment" extra and instantiates that class reflectively. It then adds the instance to R.id.fragment_container and commits a show on every call, without looking at savedInstanceState. On recreation the fragment manager has already restored the previous fragment into the container, so we end up with two. For the profile screen this hurts: the restored instance is the one that receives the camera result, and a fresh duplicate lies on top of it. I'll wrap the add and the show/commit in a savedInstanceState == null check. I'm not searching for an existing fragment by tag, because the manager's own restore is the normal path. The class is still instantiated on every pass, so a bad extra still closes the screen as before.

This only counts if the restored fragment keeps its own state. EmpInfoFragment needs to save mCurrentPhotoPath in onSaveInstanceState and read it back in onActivityCreated, or the camera result has nowhere to go. The test should open the camera from the head image, recreate the activity, deliver the photo, and then assert two things: a crop intent is launched, and fragment_container holds exactly one child.